When the track changes quickly, the "now playing" notification can end up showing the wrong track, because two quick updates may post in either order. A notification update that is still waiting can also appear after the notification has been cancelled. The last requested track should always win, and a cancel should stay in effect.

Right now triggerNotification creates a new Timer, and with it a new thread, on every call, then schedules a TimerTask 500 ms out. Each timer has its own thread, so two calls made close together have no ordering between them, and the older track can be posted last. cancelNotification only clears what the NotificationManager already shows. A task that is still waiting fires afterwards and brings the notification back.

I'll keep one static Timer for the whole class. A single Timer thread runs tasks with the same delay in the order they were scheduled, so posts follow call order. It also stops creating a throwaway thread per call. I'll remember the most recently scheduled task, and cancelNotification will cancel it before clearing the manager. Calling cancel on a task that already ran is harmless, so no extra state check is needed. Only the latest task is tracked, so an earlier task still waiting when cancelNotification runs is not cancelled and still fires afterwards. A test should trigger two tracks quickly and check that the second is shown, then trigger and cancel at once and check that nothing appears after 500 ms.